The response-parser callbacks name their parameters inconsistently. The same role is called `httpResp`, `response` or `obj` in different classes, and a tag-name argument is called `value` or `xmlTagValue`. In RecordDataResultParser and its sibling parsers, the callback parameters should share one clear naming scheme so the code reads uniformly and the meaning of each argument is obvious. Behavior must stay exactly the same.

RecordDataResultParser implements IParseRespXmlCallBack. Its error and success callbacks take an Object named `httpResp`, and onStartTag and onEndTag take a String named `value`. None of those bodies read these parameters. onStartTag matches on `parser.getName()` and pulls `operDesc` via `parser.nextText()`. The success callback and the common-error callback report the stored `operDesc`, and onInterfaceError passes its `description` through. Calling the first parameter `httpResp` claims a meaning the body never relies on. Calling the string `value` suggests element text when it is probably the tag name. The sibling parsers use `response`, `obj`, `xmlTagValue` or bare `s` for the same slots. I'm settling on `ctx` for the Object and `tagName` for the string across all of them.

This is a rename only. Java parameter names don't affect overriding or callers, so the interface probably needs no change, though it's worth checking that its own declaration uses matching names. I'm deliberately not switching onStartTag to read the `tagName` argument in place of `parser.getName()`. That would be a behavioral change resting on an assumption I haven't verified. The same applies to whether onCommonInterfaceError should use `description` over `operDesc`. The existing tests should pass untouched. The one thing worth pinning down is that `operDesc` still reaches recordDataSuccess and recordDataFailed as before.